The order detail screen acts on WeChat and China Merchants Bank pay-result broadcasts from any app on the device, so another app could make an order look paid or unpaid. The screen should accept these results only from senders within our own app.

Right now OrderDetailScreen registers mWeiXinPayReceiver and mZhaoshangPayReceiver with plain IntentFilters for "com.hq.keatao.weixinPay" and "com.hq.keatao.zhaoshangPay". Nothing limits who may send to them, and their pay status is what drives the "paid or unpaid" dialogs. My plan is to register both with Config.PAY_RESULT_PERMISSION as the broadcast permission, passing a null handler. Checking the sender inside onReceive would not work, because an implicit broadcast does not say who sent it. mRefreshReceiver only triggers a reload, so I am leaving it unchanged.

A permission on the receiver alone would also drop our own results. So every sender, such as WebviewScreen, must send with the same permission. Every other screen that registers these actions must be changed as well: ShopCarConfirmScreen, OrderDetailFragment, OrderPayTariffScreen and both groupon screens. The manifest still needs a look to make sure the permission is declared as a signature permission and requested. In tests, CheckoutTest has to broadcast with the permission. OrderTest should check that every registered weixinPay or zhaoshangPay receiver carries the permission, and that their total count matches the number expected.